Out-link play-page jumps check and consume the link on a different receiver from the one activities collect out-links from. A link can therefore stay pending or be handled twice. The jump should use the app's single theater out-link receiver and its link info.

For OutLinkType.PLAY_PAGE, OutLinkJump casts item.info to j6.OutLinkInfo and calls secondCheck on OutLinkHandler.receiver. When it jumps, it returns early if the info is invalid, otherwise calls consume() and then routes info.url(). Other types return false or do nothing. BaseActivity is moving its collection to OutLinkReceiver.theaterReceiver, so this class has to check and consume that same receiver, or consumption never reaches the state being collected. I import OutLinkReceiver under the alias OutLinkHandler and switch to theaterReceiver. That keeps the call sites small and leaves OutLinkItem from j6 alone. Renaming every use would also work, but it is more churn.

The cast is the main risk. Whoever builds item.info now has to produce the linkinfo OutLinkInfo, or the cast throws, and that producer still needs a look. isValid() treats a link as usable when theaterId or setId is above INVALID_ID. Tests should pin down four things: a valid play-page link consumes the shared receiver before routing, an invalid link leaves it unconsumed, secondCheck is read from that receiver, and other types stay false or no-op.